The entries common list screen in the logbook fill-record feature no longer compiles. The shared pieces it calls have been reworked: dialogs, the timer completion bottom sheet, the screen scaffold, buttons, the entry list item, the theme colours, the view-model events and the timer postpone navigation. The screen still uses their old signatures and names. The screen needs to build again and behave exactly as before. Every error dialog should still dismiss the same way, entry taps should still open the right entry, and the timer flows should still work. That keeps the feature usable and testable.

Right now EntriesCommonListRoute and its composables call shared APIs by names that no longer exist. The dialogs get `message` and `onConfirm`. The timer bottom sheet gets `onCompleteTimerClicked`, `onPostponeTimerClicked` and `onDismissBottomSheet`. AppScreen gets `isLoading`, and the buttons get `text` for a string resource. The view events are built with `dueToError`, `entryStageId` and `type`. The colour is imported as a lowercase `blue` top-level value. Sibling screens such as the section list, the pending entry route and the timer postpone route are moving to the same renamed signatures, so this file is one of several that drifted and now fail to build. The job is to repair the call sites, not to redesign anything.

The view-model events map one to one. OnDismissDialogClicked now takes `backToMainScreen`, and I pass the same `dueToError` flag into it. OnEntryClicked takes `stageId` and `entryType` in place of `entryStageId` and `type`. For dialogs, OneButtonDialog now uses `text` and `onDismiss`, and TwoButtonDialog uses `text`. Its confirm button text and `onConfirm` opening the store stay as they are. I keep every boolean exactly as it is. All the error cases pass true. The early-stage filling restriction passes false, and the comment above it explains that difference. TimerCompletionBottomSheet becomes `onComplete`, `onPostpone` and `onDismiss`, the same names the section list screen moves to.

For the theme colour I could rename every use of `blue` in the file. An import alias, `Blue as blue`, is smaller and matches what the other screens do with `Black`, `White` and `GrayButtonBorder`, so I use it. The postpone navigation now names its arguments `taskModuleType`, `notificationType`, `entryId`, `stageEntryId` and `timerFieldId`. The first two stay null as before. The ids still come from the action's `logbookEntryId`, `stageEntryId` and `timerFieldId`, and the popUpTo on the current destination stays.

The list item needs the most care. LogbookEntryItem is now imported from the fill-record views package and takes a name, a date-time and a click callback. The other screens pass `logbookName`, `dateTime` and `onLogbookClick`. Here I pass `entry.logbookTitle` and `entry.lastStageCreatedAt`. For the click I build an EntryClickAction from the callback and the entry, wrapped in `remember(onLogbookEntryClick, entry)`. That keeps the callback instance stable across recompositions unless one of the keys changes, so list items can skip recomposition. A fresh lambda each time would break that. EntryClickAction probably needs to be a callable holding the entry's id, stage id and type, forwarding them to onLogbookEntryClick. I still need to check that it is reachable from this file and matches the expected function type. This adds the `remember` import.

Smaller fixes round it out. AppScreen's flag becomes `isScreenLoading` and keeps getting `viewState.isLoading`. Both bottom buttons switch to `textId`. The enabled state tied to `canFillFirstStage` and the test tags stay unchanged. Other files need matching fixes; the section list route, for example, also needs an `else` branch now that the view actions it handles are not exhaustive there.

Past a clean build, a test should confirm that each dialog type dismisses with the right flag: true for the errors and false for the timer restriction. It should check that tapping a list entry sends OnEntryClicked with the entry's id, stage id and type. It should also check that the postpone action navigates with the logbook, entry, stage and timer-field ids intact.